The lessons popup builds its views in code using bare numbers where Android has named constants. Layout sizes are written as -1 and -2, and text sizes are set with a unit of 2. Anyone reading or editing this code has to remember that -2 means wrap content, -1 means match parent, and 2 means scaled pixels. That makes the sizing code easy to misread and easy to get wrong when someone edits it. The popup should use the framework's named values so the intent is plain. It should look and behave exactly as it does now.

The popup is built entirely in code. The panel has a fixed width of nine tenths of the screen width and a height of -2. The close icon and the buy button use -2 for both dimensions, as does the placeholder that holds the buy button's place. The hint text and the grid view each get -1 by -2. The hint, the buy button and the placeholder are sized with setTextSize(2, …). These numbers are the values of LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP. Nothing is broken, but a reader has to decode each literal, and a slip such as swapping -1 and -2 would not look odd at a glance.

I will replace each literal with its named constant. The LinearLayout.LayoutParams constants belong to ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. Writing them through LinearLayout.LayoutParams keeps them next to the constructor they feed. For the text size unit I need TypedValue, so an import for android.util.TypedValue comes in with the other android imports.

Another option is to move the popup into an XML layout, where match_parent and sp are the usual way to write this. That would be a bigger change, though. The popup wires its close listener through ClickHandler, and it toggles the visibility of the grid, the buy button and the placeholder at runtime. Moving all of that would risk changing behaviour. Swapping constants in place keeps every view, every order and every listener as it is. The compiler inlines the constants, so the resulting values are identical.

Some values must stay as they are. The panel width of ScreenMetrics.widthPixels(activity) * 9 / 10 is a real pixel count, not a special value. The padding expressions, including padding / 2 on the buy button, the corner radius on buyBackground, and the 18 and 20 sp sizes are all real measurements. Gravity values already use names. I need to check that I only touch arguments that are genuinely the sentinels -1, -2 and the unit 2. For setTextSize the first argument is the unit and the second is the size, so only the first one changes.

The same pattern runs through the other hand-built screens. QuizFragment uses FrameLayout.LayoutParams for the ScrollView and its content, and LinearLayout.LayoutParams inside. SettingsFragment uses the three-argument weighted constructor for the mode group. QuizScreen has the question text and the toggle buttons, whose setTextSize calls use 20 and 16. Those files also pass 0 as the getSharedPreferences mode, which should become Context.MODE_PRIVATE. QuizScreen has some redundant String casts on countdownSet fields that can go, assuming those fields are typed as String. I will sweep those files the same way so the style is consistent, picking the LayoutParams class that matches each constructor. Other hand-written layouts in the project probably follow the same pattern and still need a look.

Since the compiled values do not change, no behavioural test is strictly needed. A useful check is a layout test that opens the popup on a device. It should confirm that the panel is nine tenths of the screen wide and sized to its content. It should confirm that the hint and the grid fill the panel's width, and that the close icon sits at the end. It should also confirm that the hint text measures 18sp when the system font scale is not 1, which proves the unit is still scaled pixels.